Tapping the other tab shortly after any click (under 300 ms) is silently ignored. The tab then looks selected but the list still shows the old type. Only repeated taps on the type already shown should be ignored. Swapping lists should also not leave old cursors open.

Right now onTabSelected returns early whenever less than 300 ms have passed since mLastClickTime. That timestamp is shared with the FAB and row clicks, so a genuine switch to the other type can be thrown away. I keep the 300 ms check but add a second condition: the early return applies only when the type the tab maps to already equals ei. Position 1 maps to ei 0 and any other position maps to 1. Quick switches to a different type are then always honoured, while double taps on the current type are still dropped. The same rule goes into the matching check in ModeSwitchListener, comparing against host.selectedEi. The comment about a 500 ms block probably needs a look too.

When the list is rebuilt, setAdapter replaces the old adapter, but the old adapter's cursor stays open. Before setting customAdapter, I check whether the current adapter is a CursorAdapter and close its cursor if it is not null. One edge case needs a look: if the current adapter is the same object as customAdapter, or shares its cursor, closing it would break the new list. Tests should check three things: a different-type tap within 300 ms switches the list, a same-type repeat is ignored, and the previous cursor is closed after a swap.